When a live item in the video list is clicked, its row gets a tag so that fresh live data can later be applied to that row. Every bind currently clears the tag. So once the clicked row is rebound, for example after scrolling away and back or after a rebind, the refresh no longer finds it and the clicked item stops updating. The mark should stay with the clicked item across binds, and a recycled row showing other data should still lose it.

Right now `convert` in VideoFristListAdapter calls `setTag(null)` on every bind. The click handler clears the tag from any other tagged view and sets `CLICK_FIRST_LIVE_TAG` on its own `itemView`. Clearing the tag on bind stops a recycled view from carrying the mark to an unrelated item. It also wipes the mark when the clicked item's own row is bound again. The refresh path looks up the tagged row, so it then finds nothing. The cause is that the mark only lives on the view, and views don't track items. One option is to skip clearing the tag on bind, but that brings back the stale-tag bug on reused holders. So I'll remember the clicked entity in a static `clickedLive`, set it in the click handler, and on bind set the tag only when the bound entity is that same reference. I use `==` rather than `equals`: if the data is replaced with new objects, the mark drops.

The same clear-on-bind pattern exists in SearchVideoListAdapter, HomeItemAdapter (plus HomeChildItemAdapter, which uses the same tag and should share one field), and InformationListAdapter, so each gets the same treatment. A test should check two things. After a rebind, the clicked item's row still carries the tag. A recycled holder bound to another item does not.